The chess model classes and their methods carry one- and two-letter names: the position, the piece helpers, moves, the move generator, game nodes and notation parsing. Reading code such as `y.a(...)`, `y.b(sq)` or `game.c(sq)` means looking up what each letter stands for, and one method name is overloaded with unrelated meanings. Board views and tests that use the model are hard to follow and easy to get wrong. The model should live in a clearly named chess package with descriptive class, method and field names. Behaviour must stay exactly the same.

Right now the board views and the tests reach the rules code through classes whose names say nothing: `y` is the position, `x` holds the piece constants and helpers, `s` is a move, `t` generates moves, `o` is a game-tree node and `ab` parses SAN. The screen test's `tap` helper builds a square with `y.a(file, rank)`, then takes the file with `y.b(sq)` and the rank with `y.a(sq)`. So `a` with two arguments makes a square index and with one argument returns a rank. `pieceOn` reads a square with `game.c(...)`, and `ChessBoardPlay.isActivePiece` compares `x.a(piece)` against `game.a`. It takes some thought to see that these are "is the piece white" and "is it white's move".

The cause is only naming. No behaviour is wrong, but every reader has to decode the letters, and the overloaded `a` on the position is a trap. It has already leaked into the code. `ChessBoardPlay.squareIndex` names its second parameter `y2` so it does not clash with the class `y`. I want these classes in a `chess` package under descriptive names: `Position`, `Piece`, `Move`, `MoveGenerator`, `GameNode`, `Notation` and `Pair` for `u`. The members get names too: `Position.square`, `Position.rank`, `Position.file`, `getPiece`, `Piece.isWhite`, `MoveGenerator.legalMoves` and the field `whiteMove`.

I could keep the old classes and add readable aliases or thin wrappers next to them. That would mean two ways to reach every call, and the letters would stay in the board code that matters most. A straight rename is cleaner. It has no runtime cost and the compiler catches every missed caller. Names that are already readable keep their spelling: `Piece.PAWN`, `Piece.KNIGHT`, `Piece.of(kind, white)`, `Position.START`, `Position.fromFen`, the castling flags `W_SHORT`, `W_LONG`, `B_SHORT` and `B_LONG`, plus `node.pos`, `node.add` and `m.uci()`.

The delicate part is splitting the overloaded `a`. Each call with two arguments has to become `square` and each call with one argument has to become `rank`. If I mix them up, the code still compiles wherever the argument counts happen to fit. I will check each use by its argument count and not rely on a global replace. Once the class is no longer named `y`, the `y2` parameter can go back to plain `y`. The `c` accessor is also probably used outside these files, so every caller needs a look.

A rename leaves a lot to update. That means `BaseBoardView`'s `game` field, `setPosition` and the abstract `onSquareClick` return type, and `ChessBoardPlay`'s overrides and imports. The rules test, the settings test and this screen test all need new imports and call sites. Other files that import the old package, such as the controller and the engine glue, probably need the same treatment. Any serialization or reflection that names these classes by string, or keep rules in a build config, also needs checking, because the compiler will not flag those.

The existing tests are the right guard, because the rename must not change behaviour. They should still pin down the details. Tapping "e2e5" gives an invalid-move toast and leaves a pawn on e2. Promotion by "g7h8" can pick a knight. Clicking a move in the list restores the knight on g1 and the black pawn on e5. Back and forward buttons, long-press, new game and PGN load all keep the same board state. The rules test keeps checking castling rights, en passant and promotion. If all of these pass after the rename, with only names changed in their assertions, the renamed model behaves exactly like the old one.